When test mode is enabled for the SuperSonic interstitial backend, BrandConnect still starts without demo campaigns. The test-mode setting needs to reach the SDK initialization so that demo campaigns can show during testing, which makes test mode usable for checking the integration.

Right now, when testModeEnabled is true, the code builds a HashMap inside the if block and puts "demoCampaigns" set to "1" in it. That map is local to the block, so it goes out of scope at once. The call to initializeBrandConnnect is then made with null as the last argument, so the demo-campaign request never reaches SupersonicAdsPublisherAgent. The test flag only changes the log output.

I'll declare the map before the if, with null as its starting value, and fill it only in test mode. Then I'll pass it as the last argument in place of the literal null. Outside test mode the call gets null, as it does today, so production behaviour stays the same. I'm assuming the SDK accepts a null map there, which the current call already relies on. A test should check that test mode passes a map holding "demoCampaigns" set to "1", and that normal mode still passes null.